Closing the Sogou login screen does not free it. The singleton login manager keeps a reference to the listener the screen registered, so every destroyed login activity stays in memory. Once the screen is closed, it should be released and collected normally.

Right now SogouLoginEntryActivity registers an anonymous SogouLoginManager.LoginListener in its setup code and never unregisters it. That anonymous class captures the activity. The manager is a process-wide singleton whose listeners collection only gains entries through addListener, so a destroyed screen stays reachable for as long as the manager lives. The manager has no way to remove a listener yet, so I need to give it one. It should synchronize on this, the same way addListener does, and tolerate a null listeners collection.

On the activity side, I'll store the listener in a field when I register it and remove it in onDestroy before calling super. I'm doing this in onDestroy rather than onPause or onStop because the login callback probably has to arrive while the activity is in the background, during a QQ or WeChat flow. A test should build the activity, destroy it, drop the references, force GC a few times, and check through a WeakReference that it has been collected.